Uploader's send method currently uses the session identifier as the upload URL, so event batches go to an address that isn't a server endpoint and uploads fail. Uploads should go to the SDK's configured server base address. The gzip helper should close its streams the same way the networking and cache code now does.

In send, the target URL comes from Session.getInstance().getSessionId(). That is the per-session id that EventData puts into each event under EventKeys.sessionId, not an address. The batch is then gzipped and posted to whatever string that returns. ConfigFetcher has the same mix-up, and it is being moved to Session.getInstance().getBaseUrl() plus its endpoint. So the fix here is to take the URL from getBaseUrl(). I still need to check whether the upload path needs a suffix appended, as ConfigFetcher's ENDPOINT does, or whether the base URL is the full upload address.

Separately, gzip's finally block closes bos and gzip through HexUtils.close. HttpUtil and EventCache2 already use IOUtil.closeQuietly, so I switch to that and change the import. It should still tolerate null or already-closed streams. I don't know whether any other code still uses HexUtils, so that needs a look before anything else about it changes.

A test should confirm that send posts to the base URL and not to the session id, and that gzip still returns null on failure without throwing from cleanup.